Composing the two request transformers in RxAdapter is awkward at many call sites. Their generic signatures often fail to infer or line up with the chain's element type, so callers have to add type witnesses or casts just to compose them. Every request should be able to compose schedulersTransformer and then exceptionTransformer directly, with the same threading and error mapping as today.

Right now schedulersTransformer and exceptionTransformer are both declared as generic ObservableTransformer<T, T>. The first subscribes and unsubscribes on Schedulers.io() and delivers on the main thread. The second maps errors through handle via onErrorResumeNext. Where T cannot be inferred from a compose call, the compiler probably falls back to Object or rejects the chain. Callers then end up writing explicit type arguments. I am making both methods return the raw ObservableTransformer. A caller then gets an unchecked conversion: it can return the composed Observable as the method's typed return, or hand it to an observer of its own element type. Inside lambdas it still has to cast. The class comment should say this, so nobody "fixes" the raw types back.

The catch is exceptionTransformer. On a raw upstream, an explicitly typed (Throwable e) lambda no longer resolves cleanly against onErrorResumeNext's overloads. I cast it to Function<Throwable, Observable> so the function overload is picked. The behaviour must not change. A test should check that an HttpException still comes out as "HTTP code: message", that a network failure still carries the 网络异常 prefix, and that the app's own errors pass through unchanged. It should also confirm the composed chain still runs on io and delivers on the main thread. Call sites that use explicit type witnesses probably no longer compile and need a look.